TownScreen's drawing code is cluttered with local variables that are assigned from GameState and then never read. Examples include copies of featuredSlot, walkFrames, frameCounter, displayMode, scroll and cursorY, and a run of repeated aliases of personData and residentPerson inside the resident loop. They make the rendering paths harder to read and trigger unused-variable warnings. They should be cleaned out with no change to what gets drawn or computed, so the real logic is easier to follow.

In several TownScreen render paths, GameState fields are loaded into locals that nothing reads afterward. In the tab 2/3/4 branch, `info` copies featuredSlot just before drawMainPanel(canvas, 29, 92). Next to drawPanel(canvas, 17, 74, 223, 184), `frames` and `ticks` take walkFrames and frameCounter. Before drawMainPanel(canvas, 30, 75), `exY` reads displayMode. In the row-drawing loop, `firstRow`, `cursorRow` and `firstRowCopy` copy scroll and cursorY. The worst case is the resident loop that sums residentSavings. For each active resident it builds eight aliases of personData and residentPerson, and none of them are used. The job-class check a few lines later indexes GameState.residentPerson[i] and GameState.personJob directly.

Each of these is a plain field read with no side effects, so deleting the assignment changes nothing at runtime. The only thing to rule out is a later use of the same name in the same scope, for example `rowY`, `firstRow` or `info`. I need to check each name before I delete it so I don't break compilation. I'm not renaming anything or moving logic into helpers. That stays out of scope, and the goal is to keep the behaviour visibly identical. I'm also leaving the odd coordinate arithmetic alone, such as `i * 16 + 94 + 12 - 12`, because changing it would mix cosmetic edits with a pure dead-code cleanup.

Nothing outside this file should be affected, since the locals were private to their methods. For verification, a clean compile with the unused-variable warnings gone is the main check. If the project has any screenshot or render comparison for the town tabs, it should give the same output for tabs 0 through 4. The savings and family totals computed in the resident loop should also come out unchanged.